Several Robolectric test classes each carry their own private helper that reads a view's text by id, and one of them also has its own helper that builds a battery-changed broadcast at a given level. The test harness builds the same broadcast inline. These copies are identical and are starting to drift into every new test class. I want one shared place for these small test utilities, so every test reads view text and fakes battery levels the same way. That keeps the tests shorter and means later changes happen only once.

Right now CustomFilterActivityTest, MainScreenTest and MainScreenJobsTest each define a private static text helper. It casts findViewById to TextView and returns getText().toString(). The helpers differ only in parameter type: CustomFilterActivity, PixelFilterActivity and plain Activity. CustomFilterActivityTest goes further. Its first test writes the cast out inline twice before its own helper is declared. MainScreenJobsTest also has a private battery(level) that builds an ACTION_BATTERY_CHANGED intent with a "level" extra. AppHarness.setUp-style code builds that same intent inline at level 100 for the sticky broadcast.

All of these tests already lean on AppHarness for config(), release(), tap() and launchMain(), so that is the natural home. The alternative would be a shared base test class. That would force an inheritance change on every test and mix with the existing static-call style, so I'll stay with static helpers. text will take Activity, the widest of the three parameter types, so every caller fits unchanged. CheckBox ids like startBatteryLowCheckBox still work, because CheckBox is a TextView. battery(level) moves over as a public static. AppHarness then uses it for its own level-100 sticky broadcast, so the intent is defined in one place.

To make this work, AppHarness gains the TextView import. Each test class drops its TextView import and private helper, and its calls switch to AppHarness.text and AppHarness.battery. In MainScreenJobsTest the battery-low test sends sticky broadcasts through battery(...), so those calls need the AppHarness prefix too, and I'll check that nothing else there still refers to the removed private method. The other widget imports (SeekBar, ToggleButton, CheckBox, RadioButton) stay, since they are still used directly.

Behavior should not change at all. The assertions compare the same strings: percentages, "(7)", time strings, unwear labels, suffix checks like "(<30%)". So the existing tests are the check. They should compile without the local helpers and pass with exactly the same expectations. No new test is needed beyond confirming the suite still passes.